The view-binding classes for the popups and dialogs look up their child views through a helper named only `ViewBindings.a`. That tells a reader nothing about what it does, and it differs from the usual view-binding helper name. These bindings should call the descriptively named child-view lookup instead. Every binding should still find the same views and fail in the same way when one is missing.

In PopCallPhoneBinding's bind path, each child (popup_anima, tv_cancel, tv_phone, tv_title) is fetched with `ViewBindings.a(rootView, id)` and cast to its type. The lookups are nested, and `id` is updated before each one, so when a view comes back null the exception names that view. The only thing I want to change is the helper's name. I'll switch each call to `ViewBindings.findChildViewById` with the same arguments, and keep the same casts, id sources (the mix of com.jaltevex.android.R, the imported R and com.zhy.http.okhttp.R) and null-check order. I'll also leave the part where rootView is passed twice, as root and vAnimDismiss, exactly as it is. I'm deliberately not touching anything else, such as unifying the R sources or flattening the nesting, because that would widen the change and risk altering which id gets reported.

The other binding classes use the same helper and need the same rename. They include the date-time, multiple-choice and coupon dialogs and PopCommunicationBinding, and probably more. Once every call site is switched I still need to check whether `ViewBindings.a` itself should stay. A test should bind each layout successfully. It should also confirm that when a view is missing, the error still names the first missing id in the same order.